Several composable lambdas cast their `composer` argument to `Composer` and store it in a second local, `gapComposer`, then use only that alias. The cast adds nothing, and having two names for one object makes readers wonder whether they differ, especially around remembered values and skipping. I want these lambdas to use `composer` directly, in this file and the places that follow the same pattern. Composition behaviour must stay exactly the same: the same skip decisions, remembered values, keys and flags.

Both branches of `FieldComposable`'s switch work out their change flags and then cast `composer` to `Composer` into `gapComposer`. From that point only the alias is used. The first branch passes it to `shouldExecute` with `(flags & 19) != 18` and `flags & 1`, to `rememberComposableLambda` for the border container, to `OutlinedTextFieldDecorationBox`, and to `skipToGroupEnd`. The default branch does the same. It also reads and writes remembered values through the alias: the `MutableInteractionSource` created once, and the `FocusClearAction` rebuilt when `changedInstance(focusManager)` is true or the slot is empty. It then hands the alias to `Surface` and to the `ProductPriceFilterContent` lambda.

The alias can only be a cast of the same object, so it adds a line and a second name with no benefit. In code that depends on the order of `rememberedValue` and `updateRememberedValue` calls, a reader has to confirm that `composer` and `gapComposer` are the same instance before trusting it. The clean fix is to drop the local and call everything on `composer`. I could keep the alias under a better name, or cast at each use. Either would keep the noise, or spread it around. Using the variable directly is simplest.

This only works if `composer` is already statically typed as `Composer` where these branches run. Otherwise `composer.shouldExecute` and the other calls won't compile. In a sibling lambda, `composer.changed(colors)` is called before the old cast, which suggests the variable is already a `Composer` there. I still need to check the declaration in this file's `invoke` for both branches before removing the cast. If one of them is declared as `Object`, I would have to retype the variable instead.

The nested border lambda is a different case and stays as it is. It takes `borderComposer` as an `Object` parameter of a `Function2<Object, Object, Object>`, so its `(Composer) borderComposer` cast into `border` is genuinely needed. Everything else must be left alone:
- the flag arithmetic, including `(flags << 3) & 112` and the masks passed to `shouldExecute`
- the lambda keys 1798742793 and -1118701585
- the `54` and `1572864, 62` arguments
- the `(byte) 1` tag on `FocusClearAction`
- the order of remember calls, which matters for slot positions

Since only the receiver expression changes, the slot table should see exactly the same sequence of calls.

The same `gapComposer` pattern appears in `ComposeModeLambda` (in both cases, including a `gapComposer2`), in `ComposableContentLambda` (two branches, including the label function invoked with the composer), and in `ScaffoldContent4`. I'll apply the same substitution in each, plus any further occurrences a search for `gapComposer` turns up. Each needs the same check that the original variable is already a `Composer`.

Because this is meant to change no behaviour, tests should pin down the existing composition semantics, not anything new:
- With flags where `(flags & 19) == 18` and bit 0 is clear, a recomposition skips, so nothing is drawn and the group ends.
- The remembered interaction source stays the same instance across recompositions.
- The click action is reused while `focusManager` stays the same, and a fresh `FocusClearAction` is created when it changes.

A compose UI test that renders the price filter and the outlined field and drives recomposition would cover this. A successful compile of all the touched lambdas is the first check.